When adding a sensor on the fire-water "add equipment" screen, leaving a required field empty shows the "请填写完整" toast, but the request is sent anyway. The incomplete sensor then reaches the server. Submitting should do nothing but show the toast until the port is filled. The address should only be required when its row is actually shown.

In onUpdate, FireWater_Add_EquActivity checks whether tv_address or tv_port is empty and shows the "请填写完整" toast. It never returns, so control falls through and addTransEquSensor is still sent with blank values. The check also always tests tv_address. According to the comment that follows, that field is read only while ll_address is visible, which happens only after getResultNone. Otherwise the address comes from addressParam, carried over from the relay or 3028W. So when the row is hidden, an empty tv_address would wrongly block a valid submission once the early return is in place.

I'll require the address only when ll_address is visible, keep the port always required, and return right after the toast. Adding the return alone would break the hidden-row path, so the visibility condition has to come with it.

A test should open the screen with just procode and proname and submit, then check the toast. It should then type "2" into tv_port and submit again. It should assert that exactly one addTransEquSensor call went out and that it carries port "2", which proves the first, incomplete submit sent nothing.